In PartitionContainer, `release()` and `loadChildren()` get the partition diagram from `getLinkEnd()` through a double cast that goes via `Object` first. This is noisy and hides what the types really are. Each should be a plain, direct cast to `PartitionDiagram`, with the same behaviour as today.

Both `release()` and `loadChildren()` currently write `(PartitionDiagram) (Object) this.getLinkEnd()`. They then iterate `partitionDiagram.elementIterator()` over the diagram's elements. The intermediate `(Object)` cast only matters if the declared return type of `getLinkEnd()` cannot be cast to `PartitionDiagram` directly, which is when the compiler sees them as unrelated types. Since other files are changing as well, I expect the type relationship is being set up there, probably by making `getLinkEnd()` return a supertype of `PartitionDiagram`, or by adjusting `PartitionDiagram`'s hierarchy. I need to check that before I drop the detour. Once a direct cast compiles, the `Object` hop is just noise.

At runtime nothing changes. Either form does a checked cast, so a wrong link end still throws `ClassCastException` at the same place. The iteration logic stays as it is. I don't see a new test being needed here. Beyond the project compiling, the existing behaviour of release and load over a partition diagram is what should still pass.